The sign-in screen's social login (Facebook and Google) needs the activity currently on top in order to launch its flows. Today the application object only exposes the app-wide dependency graph, and that graph has no idea which activity is in the foreground. The login screen therefore has no clean way to get a graph for its social sign-in that is tied to the visible activity. The application should provide a login-scoped graph built on top of the app-wide one and bound to the current foreground activity. It must not keep activities alive longer than they should live.

Right now DrataVoApplication sets up the app-wide graph in onCreate and hands it out through getAppComponent. Nothing in it records which activity is on screen. The login graph wires the Facebook and Google handlers, and FacebookAuthController.loginFromActivity needs an Activity to start the login. So the login graph needs some source for the activity, and the application object is the one place that sees every activity come and go.

I'll register ActivityLifecycleCallbacks in onCreate. In onActivityCreated and onActivityResumed I'll wrap the activity in a WeakActivityRef and store that in a static field. The field starts as a ref to null, so a build that runs before any activity exists still gets a non-null object. The reference is weak so the static field never pins a finished activity in memory. Another route would be to pass the activity into getLoginComponent from the caller. Doing it this way keeps callers simple and matches how getAppComponent is already used.

getLoginComponent will build DaggerLoginComponent with the current ref and appComponent every time it is called, so each caller gets a fresh graph. There are some edge cases. I don't clear the field on pause or destroy, so a ref can point at an activity that is paused or gone, and the weak ref may already be cleared. Code inside the login graph that uses the ref needs checking for a null activity. If appComponent is rebuilt, later calls pick up the new one, because the builder reads the static field each time. A test should check that after an activity resumes, the component built from getLoginComponent hands out that activity, and that building before any activity exists does not crash.